Across the app, fragments and controllers set the shared state layout with raw integers such as setState(2) or setState(4). A reader cannot tell which screen a number means without looking up the widget, and comments like "State 2 is loading" have grown up to explain them. The site selection screen and the other callers should name the loading, content, empty, error and offline states, with no change in behaviour.

In the site selection fragment, initView puts the stateLayout into state 2 while the account check runs. The options then show through state 4, either when the delayed task fires, where the US site is preselected for US users, or at once for logged-out users. Other screens use the same numbers, plus 0 for error and 1 for empty in the arena fullscreen pager, thread details and comment detail, and 5 for offline in the last two, while the recommend list uses only 2. Each reader has to remember the mapping. The comments in the comment detail controller are a sign of that. I want each call to use a named constant on StateLayout, so I will import the widget and replace 2 with LOADING, 4 with NORMAL, 1 with EMPTY, 0 with ERROR and 5 with NETWORK.

This is a rename only. Each constant must keep exactly the integer it replaces, or screens will silently switch state. I still need to check that StateLayout defines these constants with those values, and to find any remaining raw setState calls in other modules. I will not use an enum or a sealed type, because that would change setState's signature for every caller. A small test should assert the constant values and that setState(StateLayout.NORMAL) shows the content view.